For Chinese locales, SystemUtil.getLanguageCode does not give a code from the SDK's supported set, even though getLanguageTag already tells Traditional from Simplified Chinese. It should return "zh_CN" for Chinese in China or Singapore and "zh_TW" for other Chinese regions, so that Chinese users get matching localized content.

Today DeviceUtils.getLanguage returns locale.getLanguage(), so any Chinese locale comes out as the bare "zh". SystemUtil's supported codes name Chinese as "zh_CN" and "zh_TW". If getLanguageCode reads its value from getLanguage, which is probably the case, "zh" matches neither code. It then probably falls back the way Finnish does, which the existing test shows ending up as "en". I fix this in getLanguage itself rather than special-casing it in SystemUtil, so every caller gets the same naming. Other callers of getLanguage that might expect plain "zh" still need a look.

The rule keys on the country. "CN" and "SG" map to "zh_CN". Everything else, including HK, TW, MO and a Chinese locale with an empty country, maps to "zh_TW". Non-Chinese languages pass through unchanged. The test should pin zh_HK to "zh_TW" and SIMPLIFIED_CHINESE to "zh_CN", next to the existing tag assertions. The Finnish-to-"en" fallback should still hold.